The resource constant classes in com.peltafen.bapmlibs have names that do not match what they hold. The launcher icon constant sits in a class called DrawableRes2, and force_ringtone sits in DimenRes. The classes should be named after their real resource types, so that code reading them, including the notification icon lookup, says what it means.

NotificationHelper builds its notification with setSmallIcon(DrawableRes2.ic_launcher), where ic_launcher is 2130903040. The class name DrawableRes2 says nothing useful. The value 2130903040 probably falls in the mipmap type block, which is where launcher icons normally live. The same mismatch shows up with force_ringtone, a boolean-sounding name that sits in a class called DimenRes. So I'm renaming the classes to MipmapRes and BoolRes rather than moving constants between files. Each class holds a single constant, so a rename keeps the values exactly as they are and only changes how callers refer to them.

In this file, that means the import and the setSmallIcon reference switch to MipmapRes.ic_launcher. The channel setup and the other builder calls stay as they are. Every other user of DrawableRes2 or DimenRes across the project still needs a look so the build doesn't break. A test should confirm the notification's small icon still resolves to 2130903040.